Code that publishes events still goes through the unclear accessor `p6.b().d(...)`, while other code and the analytics event-bus test already use `EventBus.get().post(...)`. The order editor's protection panel, the financing and instrument-details exchanges, and the net-position details screen should publish through the readable `EventBus.get().post(...)` form instead. Two spellings for one publish step make the code harder to read and search, and they invite doubt about whether both reach the same subscribers. Nothing about which events fire, when, or with what payload should change.

Today `OrderFormPanel` publishes its analytics events with `p6.b().d(event)`. There are four focus-change handlers, for stop-loss, stop-loss offset, take-profit and take-profit offset. Each acts only when focus is lost, which is the `!z` branch. It then switches on `orderEditorDataHolder.getMode()`. In `CREATE` mode it posts an `Order…FocusLostEvent` with the instrument symbol name. In `MODIFY_POSITION` mode it posts a `Position…FocusLostEvent` with the symbol name and the position code. The stop-loss and take-profit toggle handlers follow the same pattern, and their events also carry the toggle state `z`. Outside those two modes nothing is posted.

The problem is readability and consistency, not behaviour. `p6`, `b()` and `d()` say nothing about what they do. The same module already has `EventBus.get().post(...)`: `AnalyticsEventBusTest` uses it for `WatchlistSelectorCopyClick` and for a plain string, and in the same test it uses `p6.b().d(SettingsScreen())`. Having two spellings side by side makes it hard to grep for every publisher and easy to suspect two separate buses. I'll move every publish call in this file, and in the other callers I'm touching, to the `EventBus` form and swap the `app.core.p6` import for `app.core.EventBus`.

Because the test posts through both forms and expects one listener to see the events, the two forms probably reach the same instance. I still need to confirm that in `app.core`. I want to check that `EventBus.get()` returns the same singleton `p6.b()` returned, and that `post` delivers the same way `d` did, synchronously or not and on the same thread. If they differed, a plain rename would quietly change when analytics listeners run, and that matters for focus-lost events raised during view teardown. I'm not adding a wrapper or a new helper in `OrderEditorViewHolder`. The existing accessor already says what is meant, and a local helper would just be a third spelling.

The change has to be exact for each call. Each event type and each constructor argument stays as it is: the symbol name comes from `getOrderData().getInstrument().getData().getSymbol().getName()`, and in position mode the code comes from `getPosition().getCode()`. The `!z` guards and the mode switches stay untouched, so modes other than `CREATE` and `MODIFY_POSITION` still post nothing. In the Kotlin callers the same care applies. In `FinancingWidgetExchangeImpl.onSelected` the event is still built fresh from `instrumentSymbol` on every call. `InstrumentDetailsExchangeImpl.requestInstrumentDetails` keeps its two-line chained form. `NetPositionDetailsFragment.publishCloseEvent` posts `NetPositionEvents.close` as before.

Other files in the project use `p6.b().d` too, and I'll convert those in the same pass so the old form doesn't linger in half the code. After that I'll search for any remaining `app.core.p6` imports, and remove each one that has gone unused so lint stays clean. I'll keep `p6` itself in place for now. It may still have callers I haven't audited, and removing it can be a separate step once nothing refers to it.

For tests, `AnalyticsEventBusTest` should keep passing with `SettingsScreen` posted through `EventBus`. It should pin down three things: the listener still receives the analytics events, the non-analytics string is still ignored, and events reported directly through `Analytics.getInstance().report` still arrive alongside the posted ones. A focused check on the order panel would also help. Losing focus on the stop-loss field in `CREATE` mode should deliver exactly one `OrderStopLossFocusLostEvent` with the right symbol, and gaining focus should deliver nothing.